The sticker and frame code uses names that say the wrong thing. The ClickListenerFilters callbacks are declared with a "position" parameter and documented as picking a filter, but in FrameSetActivity they get a sticker's view id, which is then looked up with findViewById. Thumbnail and sticker arrays are called face_list, and the opacity value is called twoDigitsF. ViewAlbumActivity also has a stray Environment field that shadows android.os.Environment. Readers are misled about what these values are. Please rename things so the names and the interface doc match what the values hold. Behaviour must not change.

In FrameSetActivity, both StickerImage listeners implement ClickListenerFilters. Each filterSelected and iconSelected call takes an int named filterID, stores it in selectedStickerID, and in iconSelected passes it to flMain.findViewById to get stickerUserImage. The user-image variant also ignores -1. So the value is a sticker's view id, not a filter and not a list position. The interface says the opposite: its parameters are "position" and its Javadoc talks about picking a filter. That mismatch is the real trouble, because anyone adding a caller would probably pass an adapter index.

I am renaming the parameter to stickerID everywhere: in the interface, in both anonymous implementations, and in the Javadoc. The Javadoc should say the callbacks are for a tapped sticker, by its view id, and for its opacity icon with its view. I am keeping the interface and method names. Renaming ClickListenerFilters or filterSelected would touch every implementer, and those other implementers still need a look before that, so it is out of scope here. Parameter names in Java do not affect callers, so this is source-compatible.

The same pass covers a few nearby names. setAdapter's face_list becomes thumb_list, since it holds the thumbnails handed to FaceFrameAdapter. GetStickerItem's face_list in StickersAddActivity becomes sticker_list, and the click handler returns sticker_list[position] under ID_SELECTED_STICKER. In the seekbar callback, twoDigitsF becomes alpha, which is what setAlpha receives; the formula 1.0f minus the formatted value/100 stays exactly as it is. In ViewAlbumActivity, the private Environment field shadows the class. That is why the code calls android.os.Environment by full name, while the MEDIA_MOUNTED check goes through the field. Dropping the field lets plain Environment resolve to the class, and the qualified calls can be shortened. This probably depends on android.os.Environment being imported there, so I need to check that it compiles.

Nothing should behave differently. The -1 guard, the showSeekbar/showMainMenu/removeBorderRemaining ordering and the alpha mapping all stay the same. There is little to unit test, so a clean build plus a manual check is enough. Tapping a sticker should still select it. The opacity icon should still open the seekbar and fade the right sticker. The sticker picker should still return the chosen drawable. The album screen should still detect mounted storage.